Several utility classes in kd.fi.fa.business.utils have their import lists out of order. Some java.* and kd.bos imports are tacked onto the end instead of sitting in sorted groups. The imports should follow the project's grouping and ordering convention so the headers read cleanly and the noise doesn't spill into future edits. No behaviour should change.

In this asset-business helper class, java.math.BigDecimal, java.util.Objects and kd.bos.servicehelper.BusinessDataServiceHelper are appended after the kd.fi.fa.common.util imports. The rest of the header groups java.* first, then kd.* in alphabetical order. I move BigDecimal to the top of the java block, put Objects after List, and put BusinessDataServiceHelper before QueryServiceHelper. No import is added or dropped, so compilation and behaviour stay the same.

Sibling classes in the same package have the same stray-import pattern (HashSet, HashMap/List/Map, ResManager, DynamicObject), so I tidy them in the same pass. In BusyChgRecordUtils, the local orgId read from "org.id" looks unused in the loop. It is probably safe to drop, but I still need to check that nothing later in that method refers to it. A formatter check or a plain compile is the only real test. There is no runtime behaviour to pin.